The video player screen cannot be opened with a title that may be missing. Callers such as the profile photo and video editor often hold a nullable title and must unwrap it before calling `VideoPlayActivity.start`. They should be able to pass it straight through. The player's delete flow should also follow the project's current convention for tying subscriptions to the dispose bag.

Today `VideoPlayActivity.start` takes `title: String` with a default of `ResourceUtils.getString(R.string.video)`. Any caller with a `String?` has to add its own fallback before opening the player. Making the parameter `String?` lets those callers forward the value as is, and callers that omit it still get the default. The catch is that an explicit null bypasses the default and lands in the intent extra. I still need to check that the lazy property reading the title copes with a missing value, for example by falling back to the same string instead of failing. Widening the type is simpler than coalescing at every call site, and it keeps the one place that picks the fallback inside the activity.

In the delete confirmation, the request subscription is tied to `disposeBag` with `addTo`. I am switching it and its import to `disposedBy`, the form this screen should use now. The `require(!showDelete || videoId != "")` check stays untouched.

A test should pin three things. Starting with a null title does not crash. Omitting the title still shows the default video title. Starting with `showDelete` true and an empty id still fails.